The callbacks around node and item SOAP actions copy every field into a local with a numbered suffix, such as node3, callback2 or hubId2, before using it. This makes short methods hard to read and review. The wanted outcome is that these methods read their fields directly, with behaviour exactly as it is now. That way later work on the node-enable, forwarding and observer paths is easier to follow.

In SetNodeEnabledCallback.onResult, the first thing the method does is copy node, nodeId, enabled, context, hubId, instance and callback into locals suffixed 2 or 3, and only those copies are used afterwards. When check.result is null, it builds the parameter list with "node" and a "flag" of "1" or "0", then calls SoapRequest.executeAsync for "u:SetNodeEnabled" with a NodeResultForwarder. In the other case, it sets node.error to the "Please Synchronize App." internal error with check.result.error appended, and calls callback.onResult. The copies add nothing. The method is short, it never reassigns them, and nothing in it writes to the fields, so reading the fields directly gives the same values. I will keep the existing comments about the null-result meaning, the string flag and the order of the error text.

The same clutter shows up in NodeResultForwarder.onComplete, ItemResultForwarder.onComplete and the fragment copy in NodeListObservers, so I will clean those in the same pass. The one thing to check is whether these fields are final or could change between the copy and the use. In these synchronous method bodies nothing writes to them, so behaviour stays the same. No new tests are strictly needed. Any existing test that checks the flag values, the message prefix and the forwarding of soap.error to the callback should still pass unchanged.